Several screen test classes each keep their own private copies of the same helpers: waiting for the screen that another one starts, and waiting for an alert dialog. The copies differ slightly in behaviour, so the same helper name means different things in different tests. The people tests should use one shared version of these helpers, so that behaviour is the same across the suite and there is less duplicated test code.

PeopleTest has its own private `started(Activity, Class)`, which polls `getNextStartedActivity` until an intent appears and checks the component class only when a class is given. It also has a private `dialog(String)`, which waits for the latest `ShadowAlertDialog` whose message exactly equals the given text. The shared test base is getting protected `started` and `dialog` helpers with the same signatures. A private method in a subclass cannot override a protected one with the same signature, because Java rejects the weaker access. So the local copies cannot simply stay alongside the shared ones. They have to go, and PeopleTest will call the inherited versions.

The inherited `started` behaves the same as the local one, including the null-class case. The inherited `dialog` is different in three ways: it skips `ProgressDialog`, it requires the dialog to be showing, and it matches on `contains` instead of exact equality. Exact messages still match, so existing calls should keep passing. The looser match could in theory accept a different dialog whose message contains the text, but the PeopleTest callers probably pass full messages, so I accept that. Once the helpers move, the `AlertDialog` and `ShadowAlertDialog` imports are no longer needed here. `shadowOf` stays because `icon` still uses it. The check is simply that the PeopleTest cases still compile and pass against the shared helpers.